Tapping a tab title on the health hub's tab bar (for example "Sleep science") switches the pager page but never reports the tab's click event, such as Health_Info_SleepTab_Click. The analytics team needs these tab taps recorded and uploaded like the other events.

Right now TabTitleClickListener.onClick only calls selectPage on the binding's root with the tab index. It finds the first ViewPager2 or ViewPager and shows that page. The host and kind fields are carried around but never used, so nothing tells the click event which tab or screen it came from. The real per-tab logic, which switches the page and logs the event, probably already lives in ViewClickHandler as a branch keyed by kind. Kind 3 is the health hub, with host being its HealthFragment. So rather than adding event logging inside this listener, I delegate: build a ViewClickHandler from binding, index, host and kind, and forward the view to it.

That handler needs a non-null host and view. So onClick takes a non-null View and host is asserted with !!. A null host now crashes instead of being ignored, so every call site must pass one. The doc comment has to say this too. A test should start the app and get past the splash "Skip" screens. Then it opens navigation_heart, taps "Sleep science", flushes the upload job, and checks that the server's count of Health_Info_SleepTab_Click goes up.